The order recycler view model still types its observable item list with the old in-house ListItem type. The rest of the app is moving its lists to FlexibleAdapter, so these items need to use FlexibleAdapter's item interface. Bound adapters and the presenters that fill this list can then share one item type.

OrderRecyclerViewModel exposes items as an ObservableArrayList of ListItem<*>, imported from recycler.ListItem, and bound views react to each change directly. Other screens are moving to eu.davidea.flexibleadapter. Their views and presenters now pass IFlexible<*>, and fragments take FlexibleAdapter<IFlexible<*>>. If this model stays on ListItem, whatever fills or binds this list would need a conversion, or would no longer type-check against the new adapters.

The fix I choose is to keep the ObservableArrayList, since that gives the direct view notification the comment describes, and only change its element type to IFlexible<*> and swap the import. I am not wrapping or mapping the items, because the other callers simply retype too. Subclasses and binding adapters that read items still need a look, along with any item classes added here, because those must implement IFlexible. A test should check that IFlexible items added to items reach the bound adapter.